When a peripheral such as TIM2 is selected, the mode column should open at about 45% of its own split pane, with the pinout keeping the rest. Today that default is a fixed pixel width worked out from the main window's preferred width minus border thicknesses, so it drifts whenever the real window or split size differs.

The test in PinoutAndConfigurationViewTest pins the divider of modeConfViews to exactly (int)(0.45 * dimX). Here dimX is the root frame's preferred width minus three times STGuiConst.WHITEBORDER_THICKNESS. That ties the expected layout to the frame's preferred size and to a border constant, not to the size the split actually has. The layout code probably computes the divider the same way, so the result is only right when the window sits at its preferred width. I want the default stated as a share of the split. The test should then check the divider's ratio against that split's own size, not an absolute pixel count.

For the assertion I use a ratio with a tolerance of 0.04. The divider's thickness and integer rounding make an exact match fragile. The message states the intent that the pinout keeps the rest. The half-height check on modeConf already works as a proportion with a small tolerance, so it stays as it is. The STGuiConst import is no longer needed in this test. The production layout still needs a look, so that it sets the divider proportionally after the split is sized.